The main screen tests have two private helpers that each drain the activity's started-for-result intents and pick one out: one for the in-app update flow (request code 123) and one for the call screening role request (request code 100). They differ in small ways: one returns the first match, the other the last; one also checks the intent action inside the lookup. That makes the tests harder to read and extend. Unify this so both tests find started-for-result intents the same way, with the role test still asserting the role request action.

At present the update test uses updateFlow, which loops over getNextStartedActivityForResult and returns the first IntentForResult whose requestCode is 123. It returns the wrapper, so the test has to reach into flow.intent before calling receiveResult. The role test uses roleRequest, which drains the whole queue and keeps the last intent whose requestCode is 100 and whose action is RoleManager.ACTION_REQUEST_ROLE. Two near-copies with different first-versus-last semantics and different return types invite drift.

I will keep a single helper, startedFor(main, requestCode), based on the roleRequest shape: drain the queue fully and return the last matching Intent, or null. Draining fully is the better choice. Anything left in the queue would otherwise leak into the next lookup. Returning the last match gives the newest request when the screen asks again. Returning a plain Intent lets both tests pass it straight to receiveResult. I will move the action check out of the helper and into the role test as an explicit assertEquals on getAction(). The helper stays generic, and a failure then says whether nothing was started or the wrong thing was started.

In the update test the first call must still be null before handUpdate. Since the helper drains, that call also clears anything already queued, which the old first-match loop likewise did whenever it found no match. After the update is offered, the flow intent must be non-null, and a RESULT_CANCELED must still produce the txt_permission_error toast. In the role test, the initial request and the one repeated after a refusal should both be non-null and carry ACTION_REQUEST_ROLE. Other tests in the file that may rely on the removed helpers still need a look.